Screens and dialogs that use view binding reach their views in two different ways. Some call a getter and others use a second, differently named property. Dialogs also import their base class from a different place and take the owning fragment under a different constructor argument name. This makes code harder to read and to move between dialogs and fragments. Every screen and dialog should reach its views through one consistent `binding` property and be built the same way. The word-selection dialog in the drawing game must behave exactly as it does today.

The word-selection dialog calls `getBinding()` at every point where it touches a view. It does this when it sets up the two-column word grid and the countdown chronometer. It does it when it styles and wires the refresh text and the close button, when it runs the shake and entrance animations on `clGuessWhatAnimal`, and when it swaps between `groupAnimal` and `groupSelectWordUi` in the round binding. It also does it in `updateRefreshVisibility`, `cancelAnimations`, `showWordUi` and `fadeOutAnimal`. The fragments use `binding2` instead. The other dialogs import their base from `basedialog` and pass the owner as `currentFragment`. Nothing here is broken at runtime. The problem is that the same idea has three spellings, so I want one base shape that exposes a plain `binding` property.

In this dialog the work is a mechanical switch from `getBinding()` to `binding`, with no change in behaviour. I could cache the binding in a local value at the top of each method, or keep `getBinding()` as an alias. Either way the old name survives and the split returns the next time someone copies code between files. So I am renaming the call sites directly and leaving the logic alone.

There are a few places to watch. The countdown listener runs inside `tvSelectWordTime.apply`, and `stop()` there resolves to the chronometer. I need to confirm that `binding` does not collide with any member of the receiver in these `apply` and `with` blocks. View classes probably have no `binding` member, but I still need to check. `showWordsRunnable` is posted on `clGuessWhatAnimal` when the shake ends, and `cancelAnimations` and the round binding remove it from that same view. The property has to return the same binding instance on every access, or the removal would target a different view and a stale callback could swap the UI mid-round. I also need to check how the new base creates the binding. `cancelAnimations` can run around dismissal, and the property must not throw if it is read before inflation or after teardown.

Outside this dialog, the fragments that used `binding2` move to `binding`. Dialogs such as the duration picker change their import to the new base package. Any caller that passes the owner by the named argument `currentFragment` must now use `fragment`. Positional callers are unaffected, but named ones will fail to compile until they are updated, so I need to search for every named use. Any other subclass that still calls `getBinding()` has to be converted in the same pass, or it stops compiling.

The behaviour I must keep intact in this dialog is specific. When the countdown reaches zero or below, the chronometer stops, shows the placeholder time, marks the model as shown and dismisses. A positive tick shows the seconds value padded to two digits with an "s" suffix. When the remaining chances are zero or fewer, the refresh text becomes INVISIBLE rather than GONE, and tapping it sends no request. Closing reports to the server and marks the model as shown. Spectators see the animal group and go through the entrance animation.

For verification, the first check is that the whole project compiles with no remaining `getBinding()` or `binding2` references and no `currentFragment` named arguments. Beyond that, a test should pin down the countdown dismissal at zero and the refresh visibility at zero chances versus one. It should also confirm that dismissing during the shake animation leaves no pending callback on `clGuessWhatAnimal`.